StandaloneStepActivity implements the activity-injector contract through an unclear type, `b_2` from `y00`, whose single method `l0()` returns the dispatching injector. This hides what the activity does. It should use Dagger's standard Android injector interface so readers and tooling recognise it and injection keeps working.

The activity currently implements `b_2` and overrides `l0()` to return `dispatchingAndroidInjector`. Judging by that signature, it is probably meant to be Dagger's `HasAndroidInjector`, whose one method is `androidInjector()`. The name is unclear, so anyone reading this activity, or fragments that look up an injector from their host, can't tell what the contract is. I'll switch the import to `dagger.android.HasAndroidInjector`, change the class header, and rename the override to `androidInjector()` while still returning `dispatchingAndroidInjector`. The return type and field stay as they are.

I'm not adding an adapter that keeps `b_2` alongside. That would leave two parallel contracts, and the point is to drop the unclear one. The catch is that any code which checks for `b_2` or calls `l0()` on this activity would stop finding it. Other classes using the same pair probably need the same rename, and that still needs a look. A test should confirm that fragments hosted here still get their dependencies injected.